Small view helpers are scattered across modules and packages: theme-attribute colour lookup, image loading, debounced clicks and RecyclerView item spacing. The cards feature and the app's leaderboard cannot share one implementation. They should all come from a common place, so every screen behaves the same.

This item component in the cards feature sets up a GridLayoutManager with a GoalkeeperCardSetAdapter. It probably also resolves theme colours, loads images and adds item spacing through helpers that it currently reaches without imports. That suggests they sit in its own package, or are copies local to the feature. Other screens do the same, for example the leaderboard fragment and the my-goalkeepers fragment. Keeping per-feature copies would let spacing, debounce timing and colour resolution drift apart. So I am moving the helpers into the shared extensions package and the common adapter package, and importing them explicitly wherever they are used.

The theme-colour lookup also gets a new name: CardQualityColor moves from getThemeColor to the shared getColor. I need to make sure this getColor, which takes an @AttrRes, never resolves to a platform getColor that expects a colour resource ID. Mixing them would compile but yield wrong colours. Every caller of the old helpers still needs a look. A test should pin down that CardQualityColor.colorStateList still resolves the themed attribute, and that list spacing and click debouncing are unchanged.